The comment-and-feedback screen carries clutter that makes it harder to read and maintain. It declares a progress bar, a web view and a text view that the feedback form does not use, and imports the matching widget classes. Several comments only restate the code next to them. The string of app version, phone model and system version sent with each submission has a name that suggests it holds the user's feedback. I want the screen tidied so its code reflects what it does, with no change in what users see or what gets submitted.

The activity holds two EditTexts for feedback and contact, two clear-button ImageViews, and three more fields: progressBar, webView and bottomShow. Those three and their imports for ProgressBar, WebView and TextView serve nothing in the flow I care about. The feedback text watcher toggles the clear icon and toasts a warning when the trimmed text runs past 200 characters. The submit path checks that contact is not exactly empty, shows a LoadingDialog, builds a device-info string on a worker thread, calls addUserQuestion on WxbHttpComponent, and posts the errcode result back to the main looper. The menu's default branch opens ClientAdviceActivity.

The problem is readability. The device string is named comment_and_feedback, yet the user's feedback travels separately as content, so the name misleads anyone reading the addUserQuestion call. I rename it to deviceInfo, a local used only in that call. Some comments just narrate the code. One is a worked example of the over-limit count. Another explains why ret is final. Another describes the emptiness check on contact. I shorten the first to say that the toast is only a warning and that sendAdvice enforces the limit, and I drop the other two. The comment over the default menu branch stays, since it says which item lands there. I collapse the two-line Intent creation in that branch into one startActivity call.

Before deleting the three fields I need to confirm nothing else in the class assigns or reads them. A leftover findViewById assignment in onCreate would stop the build. If a layout still holds those views, it can probably stay as is, because dropping the Java references does not touch the inflated hierarchy. The remaining imports, such as EditText, ImageView, Toast and View, are all still used. I am not changing the contact check, the 200-character threshold, the toast text, or the worker-thread and handler structure, so runtime behaviour should be the same.

No new test is needed, but a check should confirm three things. The request to addUserQuestion still carries the same bracketed version, model and SDK string as its fourth argument. Typing past 200 trimmed characters still shows the same toast. Choosing the history menu item still opens ClientAdviceActivity. The main confirmation is that the project compiles without the removed fields.